The accessory "done" screen no longer fits the helpers it relies on: the app-store helper now takes only the package name, and the page-metadata block must record the accessory kind ("minilink" or "kongsuni") on the page itself. The screen should build again and report the right page type.

In the callback that sets `minilinkType = type`, the `pageMeta` block then assigns `type = when (minilinkType) ...`. A `type` parameter is in scope there, and Kotlin resolves a bare name to the local before the implicit receiver's member. So the assignment targets the parameter, which cannot be reassigned, not the page-meta property. I qualify it as `this.type` so it clearly writes to the `pageMeta` receiver. Renaming the parameter would also work, but qualifying is smaller and leaves the `Type.MINILINK`/`Type.MINILINKSOM` mapping untouched.

The update dialog's positive button calls `gotoMarket(this, packageName)`. The helper's signature is probably changing elsewhere to take only the package name, likely taking its context from the receiver. So the call becomes `gotoMarket(packageName)`. I still need to check that `this` inside the button lambda resolves to the activity or a usable context, and to find any other callers of the old two-argument form. A test should check that both accessory kinds produce the right page type string and that the update button opens the store for the given package.